In PinTouchHandler, vertical movement past the touch slop hides the pin with animation even when no touch is active. The pin can vanish from stray movement events. Vertical slop movement should still be treated as consumed, but the pin should hide only during an active touch.

Right now, when moveSlop is true, meaning the vertical distance between downY and rawCoords[1] exceeds touchSlop2, the handler calls manager.hidePin(true) and returns true. It does this without looking at touchStarted. The existing comment even says the pin hides "even when the touch is inactive". That conflicts with touchStartedBool just above it, which requires an active touch before movement counts. So a move event that arrives without an active touch can still animate the pin away.

I'll keep the early return true for moveSlop so the event is still consumed and the later horizontal path isn't reached. I'll only put the hidePin call behind touchStarted. I could route this through touchStartedBool instead, but that would also fold in horizontalMovement and change which branch runs. I'll update the comment to match. A test should check that hidePin is not called when moveSlop holds with touchStarted false, that it is called with true when the touch is active, and that the handler returns true in both cases.